VipActivity no longer matches the shared pieces it depends on. The VIP A/B-test screens have each been referring to the base activity's page view helper by a different name (viewHolder, itemHolder, holder), and to the stay-dialog helper through different DialogHelper methods. Those are being unified into one name each across the variants, and VipActivity still uses the old ones. It should use the unified names so it builds with its siblings. Nothing the user sees should change: titles, RTL mirroring of the decorations, the welcome-flow overrides and the stay dialog all behave as before.

Right now VipActivity reaches the page's views through a `viewHolder` object. It uses that object to mirror the four `vip_more` decorations with `setScaleXById` and to fill `toolbar_title` and `toolbar_title_sub` with `bindTextById`. It shows the stay dialog with `DialogHelper.showCustomDialog(context, R.layout.dialog_vip_stay, 0, R.id.dialog_confirm, listener)`. The sibling screens do the same jobs under other names. VipActivityFirstBanner0711 uses `itemHolder`. VipActivityFirstNewList uses `holder`, calls `showCustomDialog` and also has an `updateRecommendText`. VipActivityFirstBanner uses `viewHolder.setTextById` and `DialogHelper.showDialog`. That is one helper object and one dialog call under several spellings, and it is now being settled on `pageLayer` and `DialogHelper.showLayoutDialog`.

The need is purely about consistency. The siblings move to `pageLayer` and `showLayoutDialog`, and the base class and DialogHelper probably drop the old names along with them. Once that happens, VipActivity's references to `viewHolder` and `showCustomDialog` stop resolving. I could leave a `viewHolder` alias in the base class, or a `showCustomDialog` wrapper in DialogHelper, and not touch this file. But that keeps two names for one thing, and the divergence that started this would grow back. So I'll rename the call sites here directly and keep each call's arguments exactly as they are.

Behaviour has to stay identical, and a few details are easy to disturb. The mirroring pattern stays as it is: in RTL `vip_more1` and `vip_more3` get -1 and `vip_more2` and `vip_more4` get 1, and the reverse in LTR. That matches the pattern in FirstBanner0711. The welcome branch still runs after the default `join_vip` title is bound, so `fo_title` and the 30 percent recommend text win even in the lifetime flow. The subtitle keeps its split: on Android Q and above it gets a spannable with the `vip_pro` image span, and below Q it gets plain text. For the dialog, the layout, the 0 argument, the `dialog_confirm` id and the listener pass through unchanged, and the null check plus the try block around view binding stay in place.

Beyond the spots I'm touching, I need to search the rest of VipActivity for any other `viewHolder` uses and any other old DialogHelper names. I also need to confirm that `pageLayer` is visible from VipBaseABTestActivity and has the same `setScaleXById` and `bindTextById` signatures, including one that takes a CharSequence for the spannable. Other renames are going on in the siblings too: `AppSettings` becomes `PreferenceStore`, `updateRecommendText` becomes `setRecommendText`, and `getPageType` becomes `getSourceType`. This file probably needs checking for any of those as well.

A test should pin down the visible results rather than the names. In RTL and LTR it should check the scaleX of each of the four decorations. It should check that the toolbar title is `join_vip` plus a trailing space normally, and `fo_title` plus a space when `fromSource` is "welcome". It should check that `vip_desc` is gone in the welcome case, and that the stay dialog still inflates `dialog_vip_stay` and fires the listener on `dialog_confirm`.